The Syneto manager ignores the dry-run setting. When it is constructed with forReal false, it still performs a real shutdown of the ESXi hosts, because that choice is never kept. Dry runs must stay dry. The worker thread should also stop cleanly when it is interrupted instead of looping on, and state changes should be visible across threads.

The constructor takes a forReal flag and uses it only to pick the log marker. The static SynetoManager.forReal field keeps its default of true, and in the SHUTDOWN branch of the run loop execute(true) is hardcoded. So a manager built for a dry run still acts for real once it reaches SHUTDOWN. I will store the constructor argument into the static field and pass forReal to execute. This matches how the rest of the class reads the static. Threading the value through instance fields would be a larger refactor, and other code may already read SynetoManager.forReal; that still needs a look.

The state field is static and written from the run loop. Other threads probably write it too, perhaps when the Riello callbacks fire. Marking it volatile makes those writes visible without adding locking. The catch for InterruptedException currently logs and keeps looping, which eats the interrupt and keeps the thread alive. I will restore the interrupt flag and return. A test should check that a manager built with false calls execute(false) on SHUTDOWN and that the loop exits when interrupted.